The router WAN-error screen looks up its layout, view ids and strings through several separate holder classes: RouterLayoutIds, RouterViewIds and RouterStringIds. The other activities being cleaned up alongside it use a similar scattered set of per-kind holders. That makes it harder than it should be to see where a resource comes from and to keep ids consistent across screens. This screen should refer to its resources the same single, conventional way as the rest of the app. Its behaviour should not change: same layout, title bar buttons, retry, exit dialog, and toasts.

Right now RouterGetWANErrorActivity pulls its layout from RouterLayoutIds.activity_router_get_wan_error, its views from RouterViewIds (title_bar, bt_router_retry), and every string from RouterStringIds. That covers skip, the exit dialog title and content, the ok and cancel buttons, hik_router_wan_not_link, kAddFinished and add_failed_try_again. The top-level addRouter function in the same file also uses RouterStringIds for its two toasts. None of this is wrong at runtime, but it is three imports for what is conceptually one resource namespace. The same kind of split shows up in the sibling activities being touched, such as LayoutRes, IdRes, StringRes2, LayoutRes4, IdRes5 and StyleRes.

The need is consistency. A reader should find every layout, id and string through one generated class, R, with its nested layout, id and string groups. The Axiom2 setting, Arc company info and signal test screens are being moved to unnamed.R as well, so this file should follow suit. Then nobody has to guess which holder owns a given name.

I could keep the holders and just alias them, or merge them into one custom object. But the code already leans on the standard Android pattern everywhere else: setContentView with a layout id, findViewById with a view id, getString and showToast with a string id. The names already match the resource names one to one, such as activity_router_get_wan_error, title_bar and bt_router_retry. So pointing at R.layout, R.id and R.string is the least surprising choice. It also changes only the reference path, not the value semantics. I replace the three imports with a single import of unnamed.R and leave the others (AppHelpers, RouterRepositoryHolder) alone.

Edge cases are mostly about names that must exist under R. Every string here, including kAddFinished, hc_public_ok and hc_public_cancel, probably lives in a shared module. I need to check that unnamed.R actually exposes them and does not just expose the router module's own. The same goes for the ids title_bar and bt_router_retry in this layout. The logic stays put: the skip button still forwards KEY_PWD to RouterNetConfigActivity, back still shows the confirm dialog that calls addRouter, and retry still calls checkAndCreateDevice. Once nothing references RouterStringIds, RouterViewIds or RouterLayoutIds, those holders should be checked for other users before anyone deletes them.

For tests, behaviour is what should be pinned. The screen should inflate, and the title bar should show the skip text and launch net config with the password extra. Back should show the exit dialog with the right title and message. A failed WAN check should toast hik_router_wan_not_link, and addRouter should toast kAddFinished on success and add_failed_try_again on failure. Comparing against the resolved string text, rather than the id constant, confirms the ids still point at the same resources.